The global ranking shown on the records screen is held and loaded under names that talk about "saved cities", even though it holds ranking records fetched from the server. That misleads anyone reading the code next to the real city list. Rename it so the names say what the data is, with no change in behaviour.

Right now EstateApp keeps the global ranking in a field called savedCities. loadSavedCities fills it from ApiClient.fetchTopCities, and it is reset to an empty list when the current city changes. Its doc comment already calls it the current city's global ranking. Right beside it sits the real city list that reloadCities builds, so the "cities" wording invites confusion between the two. I will rename the field to globalRecords, the loader to loadGlobalRecords, and the client method to fetchTopRecords. I prefer this to only rewording comments, because the identifiers are what readers see at every call site.

Every user has to move at the same time. RefreshRecordTask calls the loader. RecordTabChangeListener checks size()==0 to decide whether to fetch or just rebroadcast. RecordReceiver builds the RankingAdapter from the list. Their comments and RecordActivity's note about the global tab should be updated too. The logic stays identical, including the empty-list check and the reset on city change. Compilation is the main check. A quick manual pass over switching to the global tab, before and after a city change, confirms that the empty-list check still triggers a fetch.